Event scenes can only be loaded directly. There is no step before loading for listeners to get ready, and no way to say whether a scene may be revisited. Seed arrays are also shared with the caller by reference, so later changes by the caller leak into the event. Scene events should support a preparation phase and carry a revisit flag. They should also hold their own copy of the seed.

EventSceneEvent currently has a Type enum that starts at Load and then moves through Ready, LoadNext, LoadNextReady and Dispose. The event carries formationId, generator and a two-element seed array. I want a Prepare type placed before Load, so the lifecycle reads in order, and a canRevisit boolean on the event. Callers probably assign the seed field directly today. That shares their array, so a caller that reuses or changes its seed buffer corrupts an event already fired or pooled. I'll add a setter that clones the input and turns null into a fresh zero seed of length 2. That avoids a null field and keeps the default shape.

Placing Prepare first changes the ordinal of every other type. Anything that persists or compares ordinals, or any switch over Type, still needs a look. Dispatchers have to fire Prepare, set canRevisit, and move to the setter. Since Event is generic and probably pooled, any reset should probably clear canRevisit too. Tests should check that changing the caller's array after the call leaves the event's seed alone, and that null yields a zeroed length-2 array.